In the timeline menu's school view, looking up or removing a followed university finds the wrong preference row, or none at all. The lookup should find the current user's entry for that university, so the right university is resolved and deleted.

The view calls TimeLineUniversityPreferenceDaoImpl.getInstance().findById with a primitive int: `id` in one place, and the label's tag cast with (int) in the other. The DAO's findById(Integer) override finds the current user's row (MainApplication.getUser_2()) for a university id. Its own comment says an int argument picks the inherited findById(int), which matches the row id. So the view has been matching the value against the table's primary key rather than the university id, for whichever user happens to own that row. That gives a wrong universityId, or -1 when nothing is found, and delete can remove another entry.

The smallest fix is to pass a boxed Integer: Integer.valueOf(id) in one place and a (Integer) cast of the tag in the other. That makes overload resolution pick the intended method. I could call findByUserIdAndUniversityId directly instead, but boxing keeps the DAO's documented entry point.

If the tag is null, the (Integer) cast now lets the null through. It probably fails when unboxed further down, but that lands in the existing catch, as a null result from delete probably does. A test should set up rows whose ids differ from their university ids, with more than one user, and check that removal deletes only the current user's row for that university.